TaskControl checks its style and drag action against bare numbers: 4, 8, 16 and 1. Only scattered comments say what each number means, so the code is hard to read and easy to get wrong. It can also drift from how other parts of the GUI build these styles. The checks should use the shared, named values from the GUI constants, with no change in behaviour.

Right now TaskControl decides four things from literal numbers. Style bit 4 marks a control that lives in the design pane, and only then are `_controller` and the observer set up. Style bit 8 adds the description tooltip through `WBToolTip`. Without style bit 16 the canvas becomes a drag source. And `_action == 1` counts as a move when a drag finishes. The comments already admit the numbers are opaque ("Bit 4 of the style marks...", "action 1 is a move"). A caller that builds these styles elsewhere has no link to these literals.

I want to replace each literal with the matching named value in `GuiConstants`: `WFB_STYLE_EDITABLE`, `WFB_STYLE_DISPLAY_DESCRIPTION`, `WFB_STYLE_DRAG_DISABLED` and `ACTION_MOVE_TASK`. No other code file changes, so those constants probably already exist. I still need to check that their values are exactly 4, 8, 16 and 1, or behaviour shifts quietly. The `removeListeners` path depends most on this, because it relies on `_controller` being set only for design-pane controls. A wrong editable value would make it fail. I also want to look for other places that pass these styles, so they use the same names. A test should check that a control built with each style bit still registers its observer, shows its tooltip, skips the drag source, and treats a finished move as a move, just as before.